Filters that are not downloaded yet and are not in the download queue end up with no download state on their list entry. Code that later reads that state has nothing to work with. Every undownloaded filter should carry a usable "not downloaded" state tied to its server filter.

In FilterOperate, when a server filter has no local download, I build a FilterLocalDataModel from the plain thumbnail and then look up filterServerData.id in filterDownloadQueue. The guard on that assignment checks filterServerData != null rather than the looked-up state, so it never filters anything out. When the id isn't queued, a null downloadState goes straight onto the entry. Anything downstream that reads downloadState, for example to start a download or show progress, probably has to special-case null, or it will fail.

The fix is to create a fresh FilterDownloadState whenever the lookup returns null, setting filterId and filterServerDataModel so it is self-describing. I prefer this over null checks at every consumer. I do not put it in the queue here, and creating it is not the same as starting a download. When filterDownloadQueue itself is null, downloadState stays null; I leave that case alone. Callers that relied on null meaning "not queued" probably need to check the state instead. A test should confirm that an unqueued, undownloaded filter gets a non-null state with the matching id and server model, and that a queued filter keeps its existing state object.